The "batch crop" button on the tools tab does nothing when clicked, because it is not connected to any panel. There is also no way to rotate or resize a batch of frames. Users want batch crop to open its panel, and they want a batch rotate/resize action next to it on the tools tab.

Right now batchCropButton is set up with setupButton(batchCropButton, "batch crop", null, null). That gives it a label but no action name and no panel, so clicking it opens nothing. The fix is to pass "batchCrop" and IntegrationController.batchCropPanel, the same way other wired buttons supply an action and a target panel. For rotate/resize I don't want another static field that only this row uses. makeButton("batch rotate/resize", "batchRotateResize", IntegrationController.batchRotateResizePanel) builds the button inline, so I can append it straight to the addRow call for toolsTab after batchCropButton.

I still need to check that IntegrationController really exposes batchCropPanel and batchRotateResizePanel. They must already exist when this part of the setup runs, or the buttons will be bound to null. I also need to check that whatever handles the action names recognises "batchCrop" and "batchRotateResize". A test should click each tools-tab button and confirm the matching panel appears.